MallBrowseHistoryUi.hashCode() throws a NullPointerException when updatedAtText is null, so a browse-history item that has no update time can't be put in a hash set or map, or diffed. A null updatedAtText should add nothing to the hash instead of crashing.

Right now hashCode() builds a chain starting from Long.hashCode(goodsId) times 31. It folds in title, imageUrl and priceText through DataClassHelpers.hashString, then adds updatedAtText.hashCode() at the end without multiplying it. Because that last call goes straight on the field, a null updatedAtText throws NullPointerException. A history item with no timestamp is a plausible state, so the guard belongs in hashCode().

I'll guard only that term with a null check that gives 0, the usual convention for null fields. The rest of the chain stays exactly as it is, so hashes for non-null values don't change. The other three strings go through hashString. I'm probably leaving those alone since they don't dereference the field directly, but I should confirm that hashString handles null. equals() also needs a look to make sure it compares updatedAtText in a null-safe way, so the two stay consistent. A test should check that hashCode() doesn't throw with a null updatedAtText. It should also check that two equal instances with a null updatedAtText hash to the same value, and that a non-null value still gives the same result as before.